Block updates across the mod pass bare numeric flags to setBlock, such as 3 and 4, and several registration and handler sites carry redundant casts. Replace the numbers with the named flag constants and drop the casts, with no change in behaviour.

In WeavecapSproutBlock, performBonemeal clears the sprout with setBlock(pos, air, 4) once WeavecapTree.hasRoomForSapling passes, and only then calls growFromSapling. The literal 4 gives a reader no hint of what it does. Block.UPDATE_INVISIBLE is the named flag for that value, so the call behaves the same and now states its purpose. To use it I need to import net.minecraft.world.level.block.Block, since this class only imports Blocks. I keep the same flag rather than moving to UPDATE_ALL, because this is a naming cleanup, and changing update behaviour on a tree that is about to grow is not what I'm after.

The same sweep covers the other files. LichenTurfBlock and TetraNestBlock switch from 3 to Block.UPDATE_ALL, and the comment that mentions "flag 3" gets updated to match. Redundant casts to EntityType, SoundEvent, Block and Direction.Axis come out, and their unused imports go with them. Tests only need to confirm that bonemealing the sprout still grows a tree.